The negative-balance check in BalanceCheckTask reads a balance property of the user that the rest of the app no longer uses; the general balance is now balancedGeneral. The check and its top-up back to zero should use the same balance as everything else.

Right now run() compares balanceState.value?.balance, treating a missing user as zero, against zero. When it is negative it sets flagState to true and calls repository.addIncome with zero minus that same balance, so the user is lifted back to exactly zero. Elsewhere the user's general balance is now read through balancedGeneral: in the loaders, TimerStartAction, ActionHandler and InputValidator. The old balance property probably no longer holds the figure that matters, or no longer exists. This task has to read the same value those do, or it flags and tops up the wrong amount.

The fix is a rename of the property read in both places, the condition and the top-up amount. The null-means-zero fallback and the strict less-than stay as they are, so a balance of exactly zero still does nothing. A test should pin down three cases. A negative balancedGeneral sets the flag and adds its absolute value as income. Zero or a positive balance leaves both untouched. A null user adds no income.